In the star room post screen, several server actions behave as if they succeeded even when the server refuses them. Deleting or blocking a post, posting a comment, and deleting a comment all go ahead with their success handling whatever the response code is. A refused delete still marks the post as deleted or drops the row, and a refused comment loses the typed text. The server's error message should appear instead, and the screen should stay as it was. Saving an image to the gallery should also tell the user when the download fails, and should not leave a broken file behind.

Each of the network callbacks in AtvStarRoomInfo dismisses the progress dialog and then goes straight into its success path. For post delete, that path puts del_yn = "Y" into _json and finishes with that JSON. Blocking marks the post as deleted the same way. The comment send shows err_message as a toast and continues. Comment delete removes the row at the position captured at bind time. None of them looks at `code`. So when the server rejects the request, for example because the target is already gone, the caller is told the post was deleted or the row disappears, even though nothing changed on the server.

The fix is the same in every callback. Right after the progress dialog is dismissed, if `code != 0`, I show err_message in an Alert dialog (`new Alert().showAlert(this, err_message)`) and return. I prefer the modal alert to the toast the comment path already uses. A refusal needs the user to notice it, and the toast path is really the success path with an optional message. Returning early keeps the post, the row and the typed comment text as they are, and the user can retry or back out. In the comment-delete callback the check goes inside the existing try block after the dismiss, so the catch stays as it is. AtvStarRoomComment has the same pattern for sending a reply and deleting a comment, and it needs the same guard so the thread screen behaves the same way.

The image download has its own failure gap. doInBackground opens the connection and the streams and copies bytes. Any exception is only printed, and the streams and connection are never closed on that path. onPostExecute then broadcasts a media scan for _file_path anyway, so the user sees nothing wrong and a partial file may be left in the gallery folder. I'll put the two streams in try-with-resources, with a finally that calls c.disconnect(), so cleanup happens however the copy ends. In the catch I delete whatever file was written and set _file_path to "". onPostExecute runs on the main thread after doInBackground, so it can read the empty path as the failure signal. It then shows a "다운로드에 실패하였습니다." toast and returns before scanning. Using the existing field as the signal avoids adding a separate flag. The field's doc comment should say it is emptied on failure.

Some edge cases. If the exception is thrown before _file_path is set, deleting a file built from that path is probably harmless, but it is worth a look at where the path is assigned. The read loop still stops on a zero-length read as well as on -1, and I'm keeping that behaviour. The success code paths stay exactly as they are.

A test should pin down a reply to a comment that was deleted in the meantime. Open the post, open the comment thread, delete the comment through the API, then type a reply and send it. The server's message ("삭제되었거나 없는 댓글입니다.") should appear as a dialog, the thread activity should not be finishing, and the reply field should still hold the text. Similar checks are worth having for a refused post delete, where del_yn must stay unset, and for a refused comment delete, where the row count must stay the same.